The web container is supposed to withhold its privileged JS bridge commands, such as system info and location info, from pages outside the trusted hosts whenever the remote toggle "webview_jsbridge_whitelist_trigger" is on. Harmless commands like page refresh should stay available. Pages served from our own host should keep the full command set. Nothing in the WebActivity tests checks any of this today. A regression in the host check, or in how the toggle is read, would go unnoticed. I want a test that covers both the off-host case and the on-host case.

The current WebActivityTest drives WebActivity through Robolectric against the fake Backend. It covers the existing behaviour, for example a dial link starting an ACTION_DIAL intent. No test looks at which commands WebActivity's bridge exposes. That exposure depends on two inputs: the host of the loaded URL, and the Apollo toggle. So I want a test that turns the toggle on and checks the bridge from both sides.

I plan to go through the real toggle path rather than stub ApolloSdk. First I set the toggle on the backend server with SdkStartRoutes.setToggle. Then I point ApolloSdk.setServerUrl at the backend's "api/toggles" endpoint and call ApolloSdk.init. The fetch is probably asynchronous, so I poll getToggle(...).isAllowed() with short sleeps for at most five seconds. If the toggle never arrives, the loop ends and the assertions that follow fail, which makes the problem visible. Going through the real path means the test also catches a break in how the activity reads the toggle, not only in the host comparison.

The first activity loads a page on a foreign host. On it I check that getJsBridge2().getMethod returns null for "getSystemInfo" and "getLocationInfo". I also check that "refreshPage" is still registered, so the test proves the filtering is selective and does not simply strip the whole bridge. Then I reuse the model with a URL on the backend's own host, build a second activity, and check that "getSystemInfo" is present there. That guards against the opposite failure, where the toggle turns off privileged commands for every page. No production code needs to change. One thing still needs a look: whether the existing @After resets the backend and Apollo state, so the toggle does not carry over into other tests.